The tab bar tests have two weak spots. The test that cycles through the tabs opens News, which is an image menu, but checks only its row texts. It never confirms that the foreground image is displayed over those rows. The submenu test leaves a submenu by clicking on the text of the first view in the title bar, or on a placeholder label. That does not really press the back button. I want both tests to check what a user actually sees and does.

At present the tab-cycling test clicks "News" and asserts only that "Club web site" and "Share" appear. News is an image menu (format 2), and what sets it apart is a foreground image lying over the rows. A regression that hides that image would pass this test without notice. I'll add a check that R.id.ImageMenu_ForegroundImage in the News activity has visibility View.VISIBLE. I'll also add a short comment saying why that view matters.

The submenu test is worse. To get back it looks up the first child of the first child of R.id.titlay. If that is a TextView it clicks by its text; if not, it clicks by the string "backbtn". That depends on the back button having some label, or on a text that probably matches nothing. It is clicking by text, not pressing the button. I'll call performClick() on that first view in the title bar directly. Then I'll use Host.follow(sub, 3) to go to the activity that results. The existing checks stay the same: the class is TabBar, TabBar.submenuStack is back to 0, and the rows "Club web site" and "Share" show. That way the test still proves the back button pops the stack and returns to the top level. With this, assertNull is no longer used in the file, so that import goes. I still need to confirm that Host.follow takes that second argument as I expect. If the title bar layout changes, the child lookup will break with a loud failure, which is better than passing silently.